The block API method called `hasProperty` reads like a test for whether a property exists, but it really asks the engine whether a scope such as "fill/change" or "lifecycle/destroy" is allowed for the block. Call sites read misleadingly. Rename it so every call states the scope check it makes.

In `BlockPropertyApi`, `hasProperty(block, property)` blocks on `isAllowedByScope` in the native block API and then schedules a render. It never looks up a property at all. The strings callers pass are scope keys: "fill/change", "stroke/change", "editor/select", "lifecycle/duplicate", "layer/opacity" and others. In this menu factory, showing fill and showing stroke each depend on such a check. A reader could easily take `hasProperty` for a check on whether the block supports fill, which is a different question. I'll rename the method to `isAllowedByScope`, the name the native call already uses, and leave its body alone. That is clearer than adding a separate scope helper next to the old name, which would leave two names for one query.

Because the method itself is renamed, every caller has to change at the same time, or the code won't compile. That includes `BlockHelpers`, the page-option check, the text and layer settings readers, the small scope helpers and `EditorInvoker`. I should search for any remaining `hasProperty` callers. Behaviour stays the same, so the existing tests for menu visibility based on scopes should pass unchanged. A useful test would still deny "stroke/change" while allowing fill and confirm that stroke is hidden.